The timetable widget decides whether its cached timetable counts as today's by looking only at the day of the month. Data loaded exactly a month earlier, or on the same date in another month or year, is treated as fresh. As a result the widget can keep showing an old timetable. Data should count as today's only when it was loaded on today's actual date.

Right now isCachedToday builds a Calendar from currentTimetable().lastUpdateTimestampMs and checks only whether its DAY_OF_MONTH equals today's. The existing doc comment even admits that data from exactly a month earlier passes, so something loaded on the 5th of last month counts as current on the 5th of this month. A never-loaded timetable has timestamp 0, which is 1 January 1970 in most zones. That normally fails the check, but it slips through on any 1st of the month where the zone keeps that date. I also need to compare the year. Using DAY_OF_YEAR together with YEAR ties the date down exactly and still uses the device's default zone for both calendars, which matches how "today" is judged elsewhere in this method.

I'm not switching to a millis-difference check, because "within 24 hours" is not the same as "same calendar day" around midnight. The doc comment should then describe the real behaviour. A test should pin down three cases: a timestamp exactly one month back is stale, a never-loaded timetable is stale, and something loaded earlier today is fresh. The new widget test is probably the place for this.